The welfare list callback is hard to read and maintain. It extends a base class whose names are unclear (d_2, method b, a_2 with field a), shows toasts through g_2.F0, and ends the pull-to-refresh by calling refreshLayout.i with a hand-computed delay read from the layout's internal C0 field. I want it expressed with readable callback, response and toast names, and a plain "finish refresh" call. Behaviour should not change, so future fixes to this screen and its sibling callbacks stay straightforward.

Today the success handler b receives an a_2<String> and parses response.a as JSON. It first ends the refresh. To do that it works out a delay of 300 minus the time elapsed since refreshLayout.C0, clamps it to the range 0 to 300, shifts it left by 16 and passes it to refreshLayout.i along with true and Boolean.FALSE. It then checks errcode "200" to build the WelfareAdapter from the "data" array. Any other code shows "获取数据失败" through g_2.F0 with LENGTH_SHORT and type 3. I plan to extend HttpCallback and override onSuccess(HttpResponse<String>), read response.body, and replace g_2.F0 with ToastUtil.showToast using the same arguments. The inline delay math reaches into a field whose meaning is unclear, so I'll replace it with SmartRefreshLayout's public finishRefresh(). That method probably applies the same minimum-display timing itself, but I still need to confirm it keeps the success flag the old call passed.

The shared base class and its method name change together, so every subclass must move in the same step or the build breaks. That covers ExchangeCallback, InviteCodeOperateCallback, MakeQuestionClearCallback, FriendInviteCallback, SmsCodeCallback and any other subclasses. The refresh still finishes before parsing, so a bad body or a non-200 code still stops the spinner. The JSONException path still only prints the stack trace. A test should pin four things: the refresh ends on every reply, a 200 reply fills welfareData and the adapter, any other code shows the failure toast with unchanged text and type, and malformed JSON shows nothing.